The top-level suspend function that reloads the Aujourd'hui board is named just `reload`. That is too generic for a public function, since it can collide with or be confused for other reloads in the package. It should have a name scoped to the Aujourd'hui screen, matching `aujourdhuiRefresh`, and its behaviour should stay exactly the same.

Right now `reload` is a public top-level suspend function. It takes the `HomeController` and the board, error, loading, calendar and upcoming states, and it sets the loading spinner only on the first load, so pull-to-refresh keeps the current board on screen. `AujourdhuiFlow` calls it from `LaunchedEffect(Unit)`, and `aujourdhuiRefresh` calls it after `CompanionCache.invalidateAll()`. The name `reload` says nothing about which screen it belongs to. Its sibling is already prefixed `aujourdhui`, so renaming it to `aujourdhuiReload` makes the pair read consistently. I'm keeping it top-level and public rather than making it private, because `aujourdhuiRefresh` lives in another file and needs it.

This is a pure rename with no behaviour change. Both known call sites need updating: the initial load in `AujourdhuiFlow` and the call in `aujourdhuiRefresh`, where the call has to stay after cache invalidation and before `refreshing` is cleared. I still need a project-wide search for any other caller of `reload`, including tests. A compile check covers most of the risk. Any existing test of the spinner-only-on-first-load behaviour just needs to reference the new name.